A dialog opened on the Swing event thread, for example from a screen, must not be held back when a worker thread already has its own modal dialog up. If the event thread ends up waiting for that worker's dialog, it can no longer close it, and the application locks up with the second dialog never appearing. I want a regression test that opens a dialog from a background thread, opens a second one from the event thread while the first is still up, and checks that both show, can be dismissed, and the worker receives its answer.

LorratecDialogCommon.dialog is a static call that a non-event thread can use: it shows a dialog and blocks until a button is pressed, then returns an int that is probably the button index. A dialog can also be built directly with the four-argument constructor, given a button via setButton and shown with setVisible(true) on the event thread. The risk is that dialog display is serialised in a way that makes the event thread wait for an open dialog from another thread. That dialog can only be closed by events processed on the event thread, so both threads end up stuck. The production code probably already handles this, but whether it does still needs a look; either way, the test should fail loudly if it ever stops.

The test makes the interaction real with setUserInteractive(true). A daemon worker thread calls dialog with a single "OK" button and stores the result in an AtomicInteger that starts at -2, so "never returned" cannot look like a real answer. It finds the worker's dialog with the existing waitForWindow helper, then shows the second dialog through invokeLater and polls isShowing for up to 1200 × 50 ms. That limit means a deadlock fails the test instead of hanging the build. Next it clicks the second dialog's button, then the first one's, both through invokeAndWait, and joins the worker.

For edge cases, the usual headless assumption applies: skip when there is no display unless CI is "true". All windows are disposed in a finally block so a failure leaves nothing open for later tests. The last check pins the worker's answer to 0, the index of its only button.